The forgot-MPIN screen works out the current year by formatting today's date as text and cutting a fixed substring from it. This breaks or gives the wrong year on devices whose locale formats dates differently. Also, if encrypting the card number fails, the request is still sent. The year should be right in every locale, and a failed encryption should tell the user instead of sending an incomplete request.

Right now currentYear comes from DateFormat.getDateInstance().format(...) and then substring(9) parsed as an int. That only holds if the default medium-format date string has nothing but year digits from index 9 to its end. The format depends on locale, so in many locales this probably throws NumberFormatException or yields garbage. I'll read the year straight from Calendar.getInstance().get(Calendar.YEAR) and take it % 100. That gives the two-digit value the original parse seems to expect, and it is not tied to any string layout. The DateFormat import may now be unused and still needs a look.

In the click handler, the catch around Utility.encrypt for CARDNUMBER only prints the stack trace. Execution then falls through to new ForgetMpinAsync(...).execute() with a jsonObject missing that field. I'll show a Toast and return so nothing is sent. A test should check the year in a non-English locale, and that no async task starts when encryption throws.